The app's shared helper class sits in a foreign package, com.google.common.util.concurrent, under the name d. Its methods are opaque letters like S0, R0, X0 and Y0. Binding classes calling them are hard to read and maintain. The helpers should live in the app's own util package under descriptive names.

In CartItemBinding4's rebind, four of the nine view writes go through com.google.common.util.concurrent.d. S0 gets the igst double, R0 the formulation string, X0 the MRP double and Y0 the integer quantity. The other writes already use readable adapters like BindingAdapters.setTextOrHide. Nothing in the call site says what those letters do. The class also sits in a package that suggests a third-party library rather than app code. I'm moving the class into com.bralevex.davai.util as Helpers and giving its methods names that describe their role. That makes S0 setGstRate, R0 setTextOrHide, X0 setOrderMrp and Y0 setCount. CartItemBinding2 uses W0 for its MRP, which becomes setCartMrp, so the two MRP formats stay apart.

Renaming in place rather than adding wrapper aliases avoids keeping both names alive. The O and P pair in the helper collapses into a single api method for the same reason. Every caller has to switch in the same pass: the other cart and order bindings, and probably activities and fragments that use the API, cart and wishlist helpers. They would otherwise stop compiling. Behaviour should not change. A binding test should check that quantity, MRP, GST and formulation still render as before, including null values.